When Google sign-in throws an ApiException, the SDK only writes a log line and the game is never told. Its login listener gets no failure callback and the game waits with no outcome. A failed Google sign-in should reach the game's login listener as a login failure that carries the error message. Tests need a way to observe which listener callbacks fire, and with what arguments.

In GoogleLoginHelper's ApiException catch, the code calls setLog with "Sign-in failed" plus the exception and then returns the account, which is probably null there. Nothing else happens. Success gets reported upward, but this path ends silently, so the game's LoginImpl.LoginListener never gets onLoginFailed. The fix is to call the helper's existing loginFailed with e.getMessage() right after the log line. Routing through that method, rather than reaching for a listener directly, keeps failures on the same path the helper probably already uses for other errors. The message may be null for some ApiExceptions. I should check how loginFailed and the listener handle a null string before relying on it.

To test this I want a listener that records every callback as a string, in order. Then a test can assert the exact sequence, for example a single "loginFailed:<message>" entry and no "loginSuccess". I'll put a RecordingLoginListener in SdkTestBase next to the existing helpers. It implements all five LoginListener methods and takes a shared list, so other recorders can write to the same list. The success entry encodes uid, sign, timestamp and isShowFloat, so success tests can check those too. A test should confirm that the failure path produces exactly one failure call.